The shared API callback that handles account switching still uses the old account callback interface and the old API client type. Other account callbacks and call sites are moving to the shared result callback and the newer client, so this class no longer fits in. Callers that pass the new types should work. The kind-1 behaviour must stay the same: the account response is saved, and then the optional delegate is told about success or failure.

Right now SwitchCallback2 implements AccountCallback. Its kind-1 constructor takes an ApiClient and an AccountCallback, storing the client in argument and the delegate in owner. In both kind-1 branches the class casts those Object fields back. The error branch casts owner to AccountCallback and calls onError. The success branch reads ((ApiClient) argument).context and saves the response into AccountStore.current while holding the AccountStore class lock, then tells the delegate. Other account callbacks, such as MoviePublishCallback, are moving to ResultCallback6, and the client they use is ApiClient2, which keeps its context in mContext. So I am moving this class onto ResultCallback6, changing the constructor to take ApiClient2 and ResultCallback6, and updating both casts and the field read to match.

The fields are plain Object, so the compiler won't flag a cast that is out of step with what gets stored. I need to change the constructor and every cast together. The class comment is explicit that the client goes into argument and the delegate into owner, and I am keeping that split exactly as it is. Callers that build a kind-1 SwitchCallback2 still need a look to confirm they pass the new types. The save must keep happening under the lock before the delegate runs. A null delegate must still mean the response is saved and the error is dropped.

A test should build a kind-1 instance with a client and a delegate and check three things. A success response is saved using the client's context, and after that the delegate is notified. An error reaches the delegate's onError. With a null delegate, nothing throws on either path.